GroupAnnouncementActivity still drives the title bar through the older method names: setTitleText, hideRightView, showRightView, setLeftClickListener and setRightClickListener. Other screens are moving to one consistent title bar API. This screen should use that same API so it keeps compiling and behaving the same. It should still show "群公告" as the title, show the "编辑" action only to group admins, close on back, and publish on the right action.

Right now the activity sets its title with setTitleText. When groupInfo.getIsAdmin() is 0, it calls hideRightView and disables the announcement edit box with a hint. Otherwise it calls showRightView and enables the box. In initListeners it wires back with setLeftClickListener and the right action with setRightClickListener(this::onRightClick). Other activities, such as GroupIntroduceActivity and SettingAddGroupWaysActivity, now call setTitle, showRightButton, hideRightButton, setOnBackClickListener and setOnRightClickListener. So this screen is probably out of step with a title bar API that is being unified.

I'll move each call to its counterpart in that API rather than adding alias methods to the title bar. Aliases would keep two names for the same thing alive. The admin check, the hint text, the enabled state and the onRightClick handler all stay as they are. setRightText already matches. The remaining files still need a look for leftover old names. A check should confirm that non-admins see no right button, that admins see "编辑" and can publish, and that back finishes the activity.